MenuViewModel cannot work with the rest of the app's dependency wiring. Its factory only accepts the older in-house provider type, but the Java class GameViewModelFactory it is built from now implements the standard javax.inject.Provider. Java callers also want direct field access to the rewards and play-times stores. The score and play streams carry only Unit signals, so the menu cannot read the current values. As I read the kotlinx contract, the way those streams are created also fails when the view model is built. The menu should build cleanly and expose current score and play counts that screens can observe.

Today MenuViewModel imports di.InstanceProvider and types its factory map as Map<Class<*>, InstanceProvider<out ViewModel>>. GameViewModelFactory, the Java class it receives, now implements raw javax.inject.Provider, and the sibling view models have moved to that type. I will alias javax.inject.Provider as InstanceProvider so the body reads the same, and widen the map to InstanceProvider<*>, as GameViewModel and the others do. create still calls get() and does an unchecked cast to T. Asking for any class other than MenuViewModel still fails at the !!, as the KDoc says.

The flows are the real defect. scoreBuffer and playBuffer are MutableSharedFlow with replay and extra buffer left at zero and onBufferOverflow set to DROP_LATEST. As I understand kotlinx, that combination is rejected with an IllegalArgumentException, so building the view model probably throws. Even if it did not, Unit events with no replay tell a late collector nothing about the current score. I could add replay = 1 and keep the SharedFlow, but the menu is showing a value, not a stream of events. MutableStateFlow<Int> starting at 0 fits that better. There are two trade-offs. Collectors get 0 right away, and setting the same value twice does not notify them again. Anything that used these flows as a "refresh" ping with Unit probably needs a look. scoreOutput and playOutput remain aliases of the same instances.

I am adding @JvmField to lastGetRewardRepository and playTimesRepository so Java code reads them as fields. Any Java caller still using the generated getters has to be updated. A test should show that the constructor does not throw and that both flows start at 0. It should also show that writing through scoreOutput is visible on scoreBuffer, and that the factory returns the provider's MenuViewModel.